The fragment that lists the user's own voice chat rooms registers its load-more callback with a project-local `listener.LoadMoreListener`. Paging through the room list should be wired straight to the adapter library's own load-more callback type, so infinite scroll keeps working against the library's API.

In HiHomeMeFragment the big room adapter, HiVoiceChatRoomBigAdapter, gets a header view. Its load-more module then receives an anonymous listener whose `onLoadMore` advances the page before calling `searchRoomsByTag`. That listener is typed as `listener.LoadMoreListener`, imported from a local package. `getLoadMoreModule().setOnLoadMoreListener` comes from the BaseRecyclerViewAdapterHelper library, so it most naturally takes that library's `OnLoadMoreListener`. Other code in the project is moving off local listener wrappers in the same way. The Huawei payment code is switching from local `SuccessListener`/`FailureListener` to `com.huawei.hmf.tasks` types.

The fix is small: swap the import for `com.chad.library.adapter.base.listener.OnLoadMoreListener` and instantiate that type. The `onLoadMore` body stays as it is, so paging logic is untouched. I still need to check whether anything else uses `listener.LoadMoreListener`. A test should confirm that scrolling to the end fires exactly one next-page request.